When the destination name passed to the navigation helpers contains characters with meaning in a URI, such as &, |, #, ?, spaces or some punctuation, the Baidu, Gaode (Amap) and Tencent map apps get a broken link. The destination label is cut short, or the extra parameters after it are misread. Any terminal name should reach each map app whole and exactly as given, so that users see the right destination and the rest of the route settings still apply.

Today goToBBaiDuMap, goToBGaoDeMap and gotoTengxun each build a query-string URI by plain concatenation. terminalName is inserted raw as the destination field: name: for Baidu, dname for Amap, to for Tencent. The string then goes through Uri.parse. A name holding & starts a new parameter early, # becomes a fragment, and in the Baidu URI a | would clash with the |latlng: separator that follows. So the target app reads a truncated name and may lose the coordinates or mode parameters. The fix is to percent-encode only the user-supplied name with Uri.encode. I leave the rest of each template alone, because the fixed separators (&, |, :, the comma) must stay literal. Encoding the whole string or building it with Uri.Builder would escape those too, or reorder things, and could change how these apps parse the URI.

Uri.encode leaves unreserved characters as they are and percent-encodes everything else as UTF-8. Chinese names therefore get encoded as well, which these apps should decode normally. The hard-coded 我的位置 stays raw, as it is now. A null terminalName would probably make Uri.encode return null and put "null" into the URI, the same outcome as concatenation today. The coordinates are doubles for Amap and Tencent but Strings for Baidu, and all of them are left unencoded. A test should build each URI with a name containing &, |, # and a space. It should then check that the parsed query parameter (dname, to, or the Baidu destination) decodes back to the original name, and that the other parameters are still there.